When a user taps the create-order button and then closes the real-name dialog with the back key, the button stays disabled and no order can be placed without leaving the screen. The button should block only genuine double submits.

Right now the click handler for the create-order case takes the selected address, stores addressPK, disables mCreateOrderBtn, and only then calls enterRealName to show the name dialog. addOrder is what re-enables the button, on both success and failure. If the user dismisses the dialog with back, addOrder never runs, so the button stays disabled and is stuck. The disable is placed too early: it guards the dialog as well as the submit.

I'll move setEnabled(false) into the dialog's confirm path, right after the real name is saved to the session and just before addOrder. A back-dismissed dialog then leaves the button enabled, and a confirmed one still blocks a second submit while the request is in flight. I'll also move the comment and say there that back leaves the button enabled. A test should check that the button is enabled after the dialog is cancelled, and disabled between confirming and addOrder finishing.